Two things go wrong on the main screen and the gun editor. After the phone is turned, the solution screen stops showing new rangefinder readings, because the redraw lands on a screen that is gone. In the gun editor, a greyed-out muzzle velocity worked out from the temperature table comes from the active profile's table, not from the table of the profile being edited. So editing an inactive profile gives it the wrong velocity. Each reading should appear on the screen the user is looking at, and each profile's velocity should come from its own table.

Right now the background poller in Main loops forever. When Global.refresh_reticle is set, it clears the flag and calls refreshDisplayExternal() on the Main instance that created the loop. Turning the device makes a new Main through onCreate. The poller, though, probably keeps running and keeps its reference to the old instance, so it updates views nobody sees. I could stop and restart the thread with each activity, but the thread also handles connecting the saved rangefinder. A simpler fix is a static thisActivity field that onCreate sets to this. The poller then redraws whichever Main was created last. I need thisActivity to be assigned early in onCreate, before anything can raise the refresh flag.

abmInterpolateMv() always reads Global.curProfile.mv_temp and falls back to Global.curProfile.mv. GunAndBullet uses it to fill Global.editProfile.mv, which is only correct when the profile being edited is also the active one. I will make the method take the profile, read that profile's mv_temp, and fall back to that profile's mv. I will keep a no-argument overload that passes Global.curProfile, so current callers that mean the active profile still work. The interpolation and extrapolation logic stays as it is. The editor's call and its doc comment must change to pass Global.editProfile. The other files also carry related fixes: the editor reloads the stored profile on resume so it picks up Calibration's trued velocity, and the active velocity display converts to m/s.

Tests should check three things. First, after the activity is recreated, setting DeviceData.lrf_range and raising refresh_reticle updates tv_solution_range on the new Main. Second, with Preferences.curProfileNum pointing at a different profile, typing into the editor's table still yields the interpolated 2595 for editProfile, without a manual refreshDisplay. Third, an editor resumed after calibration shows the trued velocity.